The forgot-password screen no longer lines up with its view model or with how the other account screens (login, change password, check verify) now get their dependencies injected. It calls a reset method and observes a result stream under names the view model probably no longer uses. We want it to build again, keep submitting the new password, and still close with a "修改成功" toast when a result arrives.

Today ForgetPwdActivity extends BindingActivity directly while carrying @AndroidEntryPoint, calls viewModel.resetPassword(params) on submit, and observes viewModel.resultLiveData. The sibling activities are moving to extend their Hilt_-prefixed base instead. That probably means injection here relies on an explicit Hilt-generated superclass rather than bytecode rewriting, so this screen has to follow. The view model side is being aligned too, and the calls here should follow to forgetPwd and result. I'll confirm both names in ForgetPwdViewModel. I'll also check that Hilt_ForgetPwdActivity really takes the binding type and the layout id, since the generic form is unusual. With that switch the BindingActivity import is unused and goes away.

Behaviour should not change. The params still carry new_password and retype_password. Any emission still counts as success: it posts the ShowToast MessageEvent with "修改成功" through EventBus, and the activity finishes without reading the value. I am leaving that success-only handling alone. A test should pin down two things: submitting valid passwords calls forgetPwd with both fields, and an emission on result posts the toast event and finishes the activity.